The test suite for the older screens (the UiActivity package) opens them one at a time against a simulated pad, but several screens are still untested. Nothing checks that live writing draws on the board, follows the chosen wallpaper and saves a page both when the pad's page key is pressed and when the user goes back. Nothing covers the settings screen's pad status and row navigation, the wallpaper picker grid, or the firmware update screen's progress ring and final result. Coverage is needed so that regressions on these screens are caught.

The existing suite already has the harness I need. Screens are opened from their intent with `open`, the simulated pad is connected with `connect`, and the test waits with `until`/`pause`. Strokes come from `line` and are sent through `pad.sendStroke`, and saved pages are compared with `stored` and `points`. What's missing is tests for the live board, settings, the wallpaper grid and firmware update. So I'm adding four tests to the same class rather than starting a new one, because they depend on the same pad and database setup.

For live writing I send two 60-point strokes and wait for `livePoints` to reach 122. That is probably 61 events per stroke, counting the pen-up, but I'll check it against the `line` helper. Then I sample `EinkPaintView.saveBitmap()` with `inkAt` on each stroke and at a point where neither stroke runs. Next I open the wallpaper panel and check `radioButton3`. I expect three things: the preference "WALLPAPER_SELECT_ID" holds `line_paper`, the board background was created from that resource, and a second click on the toolbar button hides the panel. Then `pad.flip()` should save exactly one page equal to the written strokes and clear the board. One more stroke takes the count to 183. Pressing back should finish the screen and store a second page. I assume the newest page comes first in `pages()`, since the test reads index 0 for both pages. That ordering still needs a look.

For settings, the tricky parts are the texts that depend on state. The connection text should change from the unconnected tip to the connected one. The sync time is written in the format "MM月dd日 HH:mm" from the "UPDATE_TIME" preference. The battery image at power 60 should be `power_half_50`, and it may be set asynchronously, so I wait for it to be non-null. The four rows should start their activities, and only the first two carry `REGUIDE=true`. Back starts `MainActivity` and finishes the screen.

In the wallpaper grid, tapping position 3 should store `line_p_paper` and finish. A freshly opened `RealTimeActivity` should then show that background, which proves the stored value is what the pad views read. I also assert that the grid has 7 items.

Firmware update is the hard case. A canned reply won't do, because the screen speaks YMODEM over the fff2/fff4 characteristics. So I use a `YmodemReceiver` from the host test support. I wrap the shadow GATT callback so that writes on fff2 go to the receiver, and the receiver's answers come back as fff4 notifications. To avoid re-entering the write callback, the answers go out from a single-threaded executor. When the transfer completes I send "OTA=OK\r\n". The file is passed as "file://path##fw.bin", which I take from the screen's "Path" extra format. I'd rather not fake the transfer, because checking the received bytes against the 3000-byte image is what shows the protocol works.

The ring's timing matters. The transfer fills it to 50, and after that the screen counts up on its own. So I assert 50 together with "done 50%". Then I idle the main looper in 100 ms steps until the ring reaches 52, shut down the radio, and idle 24.5 s more to reach 100%. The screen should not finish yet. After one more second it should finish with RESULT_OK. These durations match what I believe the screen's timer does, and I need to confirm them against UpdateFirmwareActivity.